In EditorFragment's bitmap capture code, the local holding the editor square margin is called `marginResults`. The name suggests a collection of results rather than one pixel dimension, which makes the cropping arithmetic harder to read. It should get a name that says it is a single margin, with no change in behaviour.

The capture routine reads `R.dimen.editor_square_margin` as a pixel size into `marginResults`. It uses that value in three places. First it subtracts it twice from the display width to get `commonWidth`. Then it passes it as the x offset to `Bitmap.createBitmap` in both branches, the one where `commonHeight < commonWidth` and the square-crop branch. The plural "Results" suggests a list or several outcomes, and it does not match how the value is used: it is one horizontal inset. I am renaming it to `margin`, which reads naturally next to `commonWidth` and `startHeight`.

This is a rename of a local only. It touches no other member and no other file, as long as I update all three uses together so the code still compiles. The arithmetic and the crop rectangle stay exactly the same. No new test is needed. Any existing check on the captured bitmap's size and offset should still pass.